StartTaskBlock carries its own copy of the photo-capture logic that ShutterClickAction also has: build an "ocr" folder in the cache, name a timestamped JPEG, and hand it to ImageCapture with the main executor. Both capture paths should share one implementation so they cannot drift apart.

Today StartTaskBlock.invoke reads fragment.helper. If it is non-null, it creates the "ocr" directory under the context's cache dir and builds a "photo_<millis>.jpg" file there. It then calls takePicture with itself as the saved callback on the main executor. ShutterClickAction does the same thing with fragment.imageCapture. The only real difference is which ImageCapture field is read, so I'm pulling the body into a static takePicture(ImageCapture, Context, OnImageSavedCallback) on ShutterClickAction.

I keep the null check inside that method, so a missing camera still does nothing. StartTaskBlock keeps passing itself as the callback, so the saved and error handling stays where it is. I considered a shared base class, but the two only share this one step, so a plain static helper is enough. Once the call moves, the File and ContextCompat imports become unused. OrientationWatcher gets the same treatment with rotationOf.

A test should check two things. A null ImageCapture must be a no-op. A bound one must be asked to write under cache/ocr.